The dashboard fragment identifies message ids by bare integers. It reacts to UI messages 4393 (a list of statuses) and 4394 (a single status), and it sends Bluetooth command 8203 when a script is cancelled. These numbers tell a reader nothing, and they drift out of step with the client's named ids whenever the ids are renumbered. The same magic numbers also appear in the setting, duration and main screens. The code should refer to these messages by their named ids, so it is readable and stays correct when ids change. Behaviour must not change.

Right now handleMessage in FragmentDashboard switches on the literals 4393 and 4394. For 4393 it takes the ArrayList of DeviceStatus from obj and, if the list is non-null and non-empty, refreshes with the last entry. For 4394 it casts obj to a single DeviceStatus and refreshes with it. The cancel path builds a CmdPredefinedScriptStruct with cmd_parameter 0x0D and pushes it as an RCMessage with id 8203. The javadoc repeats the raw numbers too. A reader has to know by heart which block each id belongs to and what it means.

The UI client and the Bluetooth client already have constant holders: UIClientConst in the ui package and BluetoothClientConst in the bt package. So I'll import both. The cases become MESSAGE_UI_ON_STATUSLIST_GET and MESSAGE_UI_ON_STATUS_GET, the push uses MESSAGE_BT_SENDSINGLECMD, and the comment names the constants instead of the numbers. These fields have to be compile-time constants for the switch cases to compile, so I should check that they are static finals and that their values really are 4393, 4394 and 8203. Otherwise routing changes silently. I'd rather reference the existing holders than add local constants in the fragment, because duplicated definitions would recreate the drift problem. MySettingActivity, SetDurationActivity and MainActivity get the same treatment with their own ids. Other callers probably need the same sweep.

The empty-list and null guards stay as they are. A test should pin that a status-list message with several entries refreshes using the last one, that an empty or null list leaves the display alone, that the single-status message refreshes, and that the cancel action pushes a message whose id equals the single-command constant.